The product module's adapters, SecondCategoryAdapter among them, look up layouts, view IDs, drawables and colors through a hand-maintained ProductResources wrapper. CategoryAdapter also goes through AppResources for the app_id string. Every new resource means editing the wrapper as well. The indirection hides where a resource really lives and can drift out of sync with the real resource definitions. The adapters should reference the module's own generated Android resource IDs directly. Inflated layouts, bound views and the fallback images must stay exactly as they are. The aim is simpler code with less to keep in sync.

SecondCategoryAdapter gets all of its resources through ProductResources. The DisplayImageOptions use ProductResources.DrawableRes.def_item for both the empty-URI and the failure image. createHolder inflates ProductResources.LayoutRes.mproduct_item_third_category_child_view. The view holder finds category_icon and category_name through ProductResources.IdRes. These constants are only a second name for resources the module already owns, and the generated R class of com.ixdelin.mobile.module.product exposes the same names. Pointing at R.drawable.def_item, R.layout.mproduct_item_third_category_child_view and R.id.category_icon / category_name gives the same behaviour without the wrapper. I'll add the import of com.ixdelin.mobile.module.product.R and drop the ProductResources import.

I'm doing this adapter by adapter rather than making ProductResources a thin alias of R. An alias would keep the duplicate layer alive, and there's little reason for it once every caller uses R. The same swap goes through CategoryAdapter, ProductListAdapter3 and ProductTypeAdapter3. That covers layouts, IDs, drawables and colors, which ProductTypeAdapter3 uses for text_color_high_light, white, r_color_major and bg_main. CategoryAdapter also read app_id through AppResources.CommonStringRes. I'll switch it to R.string.app_id from the product module's R, which probably works only because the common module's resources merge into the product module's R. That needs a check. It's also probably worth checking whether ProductResources has any callers left, and whether it can be deleted once the other files are migrated.

The risk here is a name that exists in ProductResources but not under the same name in R, or that lives only in another module's namespace. Mostly the compiler will catch that. The default image, item layout and view lookups should behave the same afterwards. A test should inflate the adapter's holder and assert that the icon and name views are non-null. It should also confirm that the empty-URI and failure images still resolve to def_item.